The OTP verification screen has drifted from the shared components it uses: the PIN input, the contact-centre cache, the slide navigation helper, the tracking helper's parameter model, the register parameters, the OTP response model and the modal helper. Its calls no longer match what those components expose, so the screen needs to work against them again as they are now. The behaviour users and analytics see must stay the same. A full code still triggers verification only while the screen is active. The call-centre button routes the same way. The retry countdown and the failover modal's close and secondary tracking still fire as before.

The OTP screen uses several shared pieces through names and shapes they no longer have. It sets the full-code callback on pinEditText by calling a setter-style function. It reads the selected call-centre city as a property on ContactCentersCache. It passes `directions` to navigateSlideHorizontal and builds TrackingEventHelper.Params with `field`, `country`, `name`, `email` and `phoneNumber`. It builds RegisterParam with `isReferralEnabled` and reads `OTPRetryTime` as a field on the resend response. It clears the PIN by assigning to `text`. Each of these now has a different form: a property, an accessor, or a renamed parameter. The same kind of drift is happening in the phone number, login and OTP-via-email screens, so I'm treating this as one alignment pass and not as a redesign.

Most of the fixes are one-for-one renames where the meaning is clear. `onFullCode` becomes an assignable property. The cache and the response expose `getSelectedCallCenterCity()` and `getOTPRetryTime()`. The navigation argument is `navDirections`. The tracking params become `registrationMethod`/`countryCode` for the AppsFlyer event and `customerName`/`customerEmail`/`customerPhoneNumber` for the CleverTap event. The referral flag is `isReferralFeatureEnable`. I map each old name to its counterpart and keep the values exactly as they are now. That means "email" as the method, empty name and email for CleverTap, the phone number falling back to an empty string, and `orFalse()` on the referral flag. The countdown still multiplies the retry seconds by 1000L. The `doObserve` guard around verifyPhoneNumber stays, so a code finished while the screen is paused is still not verified. For clearing the PIN, `setText("")` looks like the supported way to write the field. I'm keeping the existing `pinEditText.text` read inside the verify call, but I should check that it still gives the entered digits.

The failure modal needs the most thought. At the moment the close icon is requested in two places: on the modal param and on showModal. The modal is made non-cancelable, and both the close callback and the secondary-button callback are passed into showModal. In the updated modal API, the secondary click belongs on the param object as `onSecondaryClicked`, like the existing `onPrimaryClicked`. Closing is reported through `onCloseDialog`, and non-cancelable becomes `isDismissible = false`. I'm dropping `hasCloseIcon` from the param and from the call. My guess is that the close affordance now comes from the helper, maybe tied to `isUseTop = true`, though what that flag does is unclear and I need to confirm it shows the close control we had. I could have kept one shared lambda for both close and secondary. Instead I'm moving the existing `when` block onto the modal's secondary callback and keeping the same block in `onCloseDialog`. That keeps each path explicit and matches how the primary callback is already wired.

On edge cases, if `failureOtpInfo` matches neither SMS_FAILOVER nor EMAIL_FAILOVER, neither callback tracks anything, which is how it works today. The modal keeps its "OTP_FAIL_MODAL" tag, so any lookup by tag still works. For the call-centre button, a null city still opens the picker sheet, and any other value still goes to the contact-centre page with a default ContactCenterParam.

This screen won't build on its own. OtpParam's fields are being renamed as the callers in the phone number, login and email screens switch to names like `srcClassName`, `otpType` and `isFromPage`. The tracking helper, modal helper and widget classes have to expose the new forms too. The unshown parts of this fragment that read `args.param` need a look for the same renames.

For tests, I want the screen to compile and run against the current components. Then I'd check the following. A full code triggers verifyPhoneNumber only while `doObserve` is true. The resend countdown starts at the retry seconds times 1000, even when success is false. Pressing the secondary button on the failure modal and closing it both fire the SMS or email close event that matches the failover type. Changing the description clears the PIN field.